The siren screens leak audio players. Each time a screen starts, or the user cycles through wail, yelp, phaser and hilo by pressing, a fresh MediaPlayer is created and the old one is dropped without being freed. Leaving the screen only stops playback and never frees the player. After a lot of cycling or switching between light patterns, the native audio resources pile up. That can make later sounds fail to play and waste memory. Every pattern screen should hold at most one live player and free it when the screen goes away.

In onCreate, mPlayer already holds a player, probably the wail player prepared on the first line, as a comment in another pattern screen describes. The branches for "off", "wail", "yelp" and "phaser" then assign a new MediaPlayer.create result over that field. The press handler does the same for soundSwitch values 1 through 4, creating wail, yelp, phaser or hilo and starting it looping. In the destroy path, the player is stopped if it is playing and then dropped. release() is never called anywhere. Each reassignment therefore orphans a native player, and so does leaving the activity. Because every pattern switch finishes the activity, as the ad comment notes, the orphans build up quickly.

The simplest fix is to call mPlayer.release() right before each reassignment and once more after the stop in the destroy path. I could pull the create, setLooping and start steps into a helper, and the repeated blocks invite that. But the same pattern is spread across several LightsActivity classes with slightly different shapes, such as an else before the hilo branch in LightsActivity7 and "this.mPlayer" in LightsActivity4. So I'd rather make the same one-line change everywhere and keep behaviour otherwise identical. Calling stop() first and then release() is fine, and release() is legal in any state, including the prepared-but-never-started player in the "off" case.

There are edge cases to check. release() assumes mPlayer is non-null at every site. MediaPlayer.create can return null if creation fails, and the next release() would then throw, so I need to confirm the field is always initialised before onCreate reaches these branches. In the press handler, release() follows whatever stop logic already precedes it. Releasing a player that is still playing simply ends it, so that is harmless. After release() in the destroy path, nothing else in the activity should touch mPlayer. The recognizer code that checkboxLights controls, and the ad request, still need a look to confirm they don't use the player afterwards. When checkboxLights is true, the press handler creates no player, so release() isn't reached there and the counter behaviour stays the same.

LightsActivity3, 4, 5 and 7 get the identical treatment, and the other pattern screens probably need it too. A test should cycle presses many times and switch patterns repeatedly without any playback failure or crash. It should also check that the sound changes audibly on each press and that nothing plays after the screen closes.